Every caller of AppHolder.getInstance().controller has to cast it to MessagingController before using it, in production code and in tests alike. That includes ChatScreenTest. The cast adds noise everywhere, and a wrong type would only show up at runtime. Callers should get a MessagingController directly, with no casting.

Right now AppHolder exposes `controller` as some more general type, so each use site has to cast it. In ChatScreenTest that happens in `records` and in the resolve-conversation test, to reach `conversations.activeByTarget` and `accountsController`. A comment in Event even says that the controller held by AppHolder must be a MessagingController. So the real invariant already exists, but the type does not state it. Instead of adding a typed getter next to the field, I'll narrow the declared type of `controller` itself. Then existing accesses keep working, and the casts can simply go away.

After that I have to remove the casts across the codebase, both the Java casts and the Kotlin `as` casts. Where a file imported MessagingController only for the cast, that import goes too. The tests still declare `MessagingController` locals, so they keep their imports. Null still matters: BackgroundActionsService checks for null, and that check has to stay. Every place that assigns `controller` probably needs a look to confirm it only ever stores a MessagingController. The existing chat tests should keep passing unchanged and act as the check.